The segment-resolution and queue-normalization paths in DispatchLambda4 do their list work through UmData and CommonOps helper calls: lastOrNull, first, drop, plus, singletonList and prepend. They are hard to read and get in the way of understanding how segments are assembled. These spots should read as ordinary Kotlin list code, with exactly the same ordering and results as today.

Right now the audio-config probe picks its last line with UmData.lastOrNull. When an active group exists and segments are present, it takes the first segment with UmData.first and the rest with UmData.drop(…, 1). It then rebuilds the list with UmData.plus on a CommonOps.singletonList holding a new LineEntry, which keeps the old start, has a null middle argument and carries the active group. After that, UmData.plus puts the probed lines ahead of the resolved segments. In the normalize branch, UmData.prepend puts normalizedSelection in front of current. Each of these has a direct standard-library counterpart: lastOrNull(), first(), drop(1), listOf(x) + rest, list + list, and listOf(item) + current. I'm using those rather than keeping the wrappers, because the wrappers add nothing the code relies on.

Ordering is the part to be careful about. The probe has to stay before the segments, and the selection has to stay before current. The isNotEmpty guard already protects first(). I'm probably also still relying on the receivers being Lists, and on prepend having meant "put in front", which I should confirm before swapping. A test should check that the probed lines lead finalSegments, that only the first segment is replaced, that nothing changes when activeType is null, and that the normalized selection lands at index zero.